The type checker's unification lets a type variable be bound to a type that contains that same variable. In a string-pattern case whose result type is Maybe<a>, with a branch expression `v :: a`, the checker binds `a` to Maybe<a> and accepts the program without complaint. This cyclic binding is unsound and can cause later resolution to loop or report confusing types. Unification should refuse such bindings. The case should then produce the usual "pattern expression should have type … instead it has type …" error, and a regression test should lock this in.

In Pcheck's unify, both sides are resolved first. When the left side is a PvarType, the only guard is that the right side is not the very same variable, compared by the id of its PtyVar. Otherwise the variable is appended to vs and the type to ts, with no further check. So unifying `a` with Maybe<a> records a ↦ Maybe<a>. That substitution has no finite solution, and any later resolve through it probably keeps expanding. The missing piece is the standard occurs check.

I'll add a private helper, occurs, that takes the variable id and a type. It resolves the type against the current substitution, returns true if it reaches a PvarType with that id, and otherwise recurses into the children of a Node. It has to walk ConsCell contents as well, because some type constructors probably keep their argument types in lists. Resolving at each step matters. Without it, a variable already bound to something that contains `a` would slip through. If the check hits, unify returns false, and the existing mismatch reporting should then give the normal error. I prefer this over patching resolve to detect loops, since rejecting the binding up front keeps the substitution acyclic for everyone who uses it. The symmetric case, where the variable is on the right, already swaps around to this branch, so it is covered too.

For the test in StringPatternTest, I'll add a global `v` to the env whose type is a fresh star-kinded PvarType `a`, kept in a static field so the test can build Maybe<a> from the same variable. It builds Maybe as a PappType over a PnonterminalType named silver:core:Maybe. Then it checks a `"a" -> v` pattern with that result type and expects exactly one error. The fresh variable's printed name is unpredictable, so I'll match it with a regex and a backreference. That asserts both sides show the same variable: Maybe<aN> versus aN.